The market detail lists (all HK stocks, ETFs, industries, heatmaps and similar) are hard to use. They cannot be sorted by latest price or change percent. Security rows show the change as a bare number with no percent sign and no up or down colour. Heatmap rows show an internal id where a code belongs. The page title never appears. The category-filter view offers no retry and no "load more". Users should be able to sort these lists, read changes the same way as everywhere else in the market tab, and recover from load errors on every screen that shows these lists.

Today `DetailRows` takes a nullable `onLoadMore` lambda and uses it for two jobs: the retry button in `MessageWithRetry` when the first page fails, and the "load more" button. `marketDetail` wraps its `onAction` as `{ onAction(detail?.query) }`, so both buttons send the query. `MarketTab` then ignores that argument and always calls `main.loadMoreMarketDetail()`. `CategoryFilterRow` passes `null`, which silently drops both retry and paging there. One callback, one meaning, no argument that matters. That design is why there is no natural place to hang sorting.

I want a single `onAction` channel that carries what the user asked for, and I'll let the value's type carry the intent. A `SortField` means sort by that field. The `MarketDetailQuery` means reload. An `Int` (`page.page + 1`) means load the next page. I considered adding separate `onSort` and `onRetry` parameters to `DetailRows`. But the three public entry points (`marketDetail`, `OptionRankingSection`, `CategoryFilterRow`) each already expose exactly one action-style callback, and their signatures are fixed. Dispatching on type keeps those signatures as they are. `marketDetail` now passes `onAction` straight through, and `CategoryFilterRow` hands its existing `onSort` in, so it finally gets retry and paging too.

The header is a row that reuses `R.string.common_name_code`, `common_latest_price` and `common_change_percent`, with `SortLabel` for the two sortable columns. Each `SortLabel` is marked active when `state.query.sortField` matches and descending when `sortDirection` is `Descending`. I show it only when the page has rows and the query kind isn't `MarketCategory.UsRanking`, because that ranking has a fixed order and a sort control there would lie. On the first-page error and loading branches, no header appears because those branches return before the column is built. While I'm in these rows I'll fix the display. `MarketDetailSecurity` gets `"$it%"` and `trendOf(changePercent)`, matching the other quote rows. `MarketDetailHeatmapCell` stops showing `item.id` as its code line, since that id isn't something a user should see.

Callers need updates. In `MarketTab` the lambda has to branch on type. A `SortField` goes to the view model's sort handler through `AccountViewModelFunctionAdapter(main, 14)`; that indexed adapter is unclear and I should confirm index 14 really is the sort entry. A `MarketDetailQuery` goes to `main.applyRankingFilter`, and anything else to `loadMoreMarketDetail()`. The title never shows because the view model seeds `MarketDetailState` with a title of 0, and `marketDetail` skips a zero `titleRes`. So the view model needs a route-to-string mapping alongside this. `OptionRankingSection` now forwards `onRetry` directly. Whatever backs it will receive a `SortField` or a page number as well as the query, so I need to check that it tolerates those. The same goes for the handler behind `onSort` in `CategoryFilterRow`, which now also gets queries and page numbers.

Edge cases: "load more" now appears whenever `page.hasMore`, with no null guard, so every caller must handle the `Int`. A `loadMoreError` still renders above the button, and the button stays usable as the retry path. An empty page shows neither header nor rows. If the query is null the state is odd anyway, but `state.query.kind` is read directly, so I'm assuming the query is always present once a page exists.

Tests should pin the dispatch. Tapping the latest-price or change-percent header emits that `SortField`. Retrying on a first-page error emits the query. "Load more" emits the next page number. The header is absent for `UsRanking` and for empty pages. The active column and direction follow the query. Change percent renders with a `%` suffix, and heatmap rows show no id.